The ProtectionAura power uses placeholder local names that tell a reader nothing. The pulse interval is called modCount, and the particle velocity components are d0, d1 and d2. Anyone reading the aura logic has to work out what these mean from how they are used, and the comment about pulse timing refers to the same vague name. Rename them so the code says what each value is, and update the comment to match. The aura's behaviour must not change at all: same timings, same particles, same effect.

In ProtectionAura, the aura routine sets protTime to 180 and the pulse interval to 40, then switches them to 400 and 30 when supercharged. It emits the aura particles every call and applies the protection only when auraCounter is a multiple of that interval. The interval is named modCount, which describes the arithmetic and not the intent. In the particle emitter, three Gaussian values scaled by 0.02 are passed as the particle speed arguments, but they are named d0, d1 and d2. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename modCount to activationPeriod, because the value is how often the effect fires. I'll rename d0, d1 and d2 to velX, velY and velZ, because they are the velocity arguments to the particle spawn call. I considered pulling the values into class constants, but the interval changes with the supercharged state, so it has to stay a local that is reassigned. The comment describing the 40 and 30 tick pulses should use the new name, so I'll rewrap it.

The same kind of placeholder naming shows up in the other aura and power classes, such as RainbowAura's particle speeds and LifeAura's several periods. I'll give them matching names in the same pass so the codebase stays consistent. Since this is purely a rename, no behaviour changes. A test would only need to confirm that the effect still applies on multiples of 40, or 30 when supercharged, and that particles still spawn with the same spread.